Event-bus usage goes through a project-local `eventbus.LiveEventBus` wrapper. Files import it under different aliases, such as `AppEventBus` and `MessageBus`, and some call sites leave the type argument off. The app should use the library event bus, `com.jeremyliao.liveeventbus.LiveEventBus`, directly and consistently, with every event key and payload behaving as before, so listeners across screens keep working.

In `ProductListFragment`, the off-shelf refresh on "product_pull_off_the_shelves" and the collect-list row update on "collect_product" both go through the aliased local wrapper. The off-shelf call passes no type argument, so the wrapper probably defaults the type. The library's `get` probably needs an explicit type, so untyped calls become `get<Any>`. Typed calls keep their payload types, such as `CollectBean`. The key strings stay the same, and the `viewModel.listType == EntryPoint.COLLECT` guard and the lifecycle-bound `observe(this)` stay the same.

Posters and observers of a key must switch in the same change. That includes `ProductDetailActivity` posting "product_pull_off_the_shelves" and "collect_product", and `CollectListActivity` observing off-shelf, along with the escort, refund, settings and invoice screens. Otherwise a sticky or in-memory channel could split between two buses and events would be lost. Any caller left on the wrapper needs a check across the whole project. A test should check that posting "product_pull_off_the_shelves" triggers `reload()`, and that a `CollectBean` post calls `notifyItemChanged` only for rows whose `prodId` matches.